After the search on the print-filter screen, the test only checks that the records list holds four rows. It does not check that the rows can actually be seen. A layout that pushes the results off screen or squashes them to nothing would still pass. The test should confirm the first record is fully visible.

Today the test opens IotPrintActivity1 from the device detail screen and taps acb_search. After settling, it asserts that the adapter of the mListView ListView reports 4 items. The adapter count says nothing about layout, so the user-facing failure goes unnoticed. That failure is a list that is laid out with zero height or sits off screen. The other job tests are gaining similar checks on real views: isShown, getHeight and window positions.

I will keep the ListView in a local and leave the count assertion as it is. Then I take child 0 and ask for its global visible rect. The assertion requires that this call returns true and that the visible height equals the child's own height, so a half-clipped row fails too. I use the child and not the list itself, because the child proves a row was really laid out. This probably needs View and assertTrue imported in the test file, which I will check.